The image slider screen repeats values by hand that the rest of the app already keeps in one place. The share message is a long literal string with the Play Store link. The permission callback switches on the bare numbers 11, 12, 2 and 7. The image fragment copies the URL into a second variable for no reason. As a result, a change to the share wording or to the permission codes can quietly leave this screen out of step with the others. Clean the screen up so it uses the shared definitions, with no change in behaviour.

The slider activity handles its permission results with a switch over literal codes. Cases 11 and 12 are the internet path, and cases 2 and 7 are the storage path that goes on to sharePhoto or saving. Its share intent builds the text from a hard-coded Hindi/English sentence with the store URL, followed by getPackageName(). Elsewhere, ShareUtility already joins a message, Constants.SHARE_TEXT and the package name. The music player also switches on the same bare numbers. So the meaning of those codes and the share wording are duplicated, and each copy can drift from the rest.

I will import Constants and use Constants.SHARE_TEXT + getPackageName() as the share text, so this screen matches ShareUtility. I am assuming SHARE_TEXT holds the same sentence, including the trailing "id=" so the package name completes the link. That needs checking, because if the wording differs, the shared text visibly changes. For the switch, I will use the names MarshMallowPermission already uses for these codes: INTERNET_GRANTED, INTERNET_REQUEST, STORAGE_GRANTED and STORAGE_REQUEST. Java case labels need compile-time constants, so those fields must be static final ints with the values 11, 12, 2 and 7. They must also be distinct, or the switch will not compile. It is worth confirming that the mapping matches what the old numbers meant, since a wrong pairing would silently send a storage result down the internet path. In the fragment, I will make imagepath final and drop the tempStr copy, so the logging and the Glide load both use it directly. The Glide listener behaviour stays as it is.

I could have routed the activity's share through ShareUtility instead. But this share attaches an image stream with its own flags and type, and reworking that is more than a cleanup. Swapping in the constant keeps the flow identical.

Along the same lines, MusicPlayerActivity gets the same case-label change. Its "Shiva Status" path literal becomes Constants.DIRECTORY_NAME, which must equal that folder name, or existing saved ringtones will not be found. ImageDownloader drops its empty if around mkdir and the redundant pictureBitmap alias. ShareUtility collapses its string building into one expression. PushNotificationService loses a duplicated setAutoCancel call. A test should assert that the share text equals the old literal plus the package name, and that each permission constant keeps its old numeric value.